The call-handling tasks are hard to follow. They read service state through vague field names and call an unclear helper, CallMonitor.access$600, with a bare event code. I want clear, consistent names across every task that shares this state, with no change in behaviour, so the guard logic can be checked and maintained.

Right now RingerCheckTask ends the call only if sessionStopped is false, callRinging is true, and either manualAnswer or alertPending is false. It stores the result of PhoneControl.endCall2() in callEnded. Only on success does it pass event code 4 to CallMonitor.access$600. It clears pendingCheck whether or not the call ended. The logic is fine. The problem is that the names hide what each flag means, and the static accessor hides that this is just an event notification on the service. I rename the fields to ended, ringing, stableOrientation, onEarAnswer and silenceScheduled, and call callService.notifyCallEvent(4) directly. Adding comments alone would leave the confusing names in every other task.

The same fields are read in SensorCheckTask, AnswerWaitTask, ForceAnswerTask, ReleaseWakeTask and the others, so they must be renamed together. The service's own declarations probably change too, and the comments need updating so they use the new names. A test should pin down that code 4 is sent only when endCall2 succeeds and that silenceScheduled is always cleared. It should also check that nothing happens when ended is set, when ringing is false, or when both stableOrientation and onEarAnswer are true.